The shared base presenter's hooks and accessors are being renamed, and SubTaskListPresenter still uses the old names. Its model-factory override is `initModel`, it reads the `model` field directly, and it reaches the UI through `getView()`. Under the renamed base it will no longer compile, or its hook won't be called. It needs to follow the new naming while behaving exactly as before. Sub-task loading must still reach the model, and results and errors must still reach `SubTaskView` only while it is attached.

Today the presenter overrides `initModel()` and returns `createModel()`. A comment there notes that subclasses may override `createModel` to return a `SubTaskListModel` subclass. `loadSubTasks` casts the `model` field to `SubTaskListModel`. `onSubTasksLoaded`, `onLoadFailed`, `onFinish` and `onError` each check `isViewAttached()` and then cast `getView()` to `SubTaskView`. Other presenters that extend `MyBasePresenter` are moving to the renamed API. The factory hook becomes `createView()`, the model is reached through `getView()` (or the `view` field), and the MVP view is reached through `getMvpView()`. So this class has to follow, or its `@Override` breaks and nothing builds the model.

I'll override `createView()` and keep delegating to `createModel()`, so existing subclass overrides still feed the model. Inlining a `new SubTaskListModel()` would silently drop them. `loadSubTasks` switches to casting `getView()`. The name is confusing because it now returns the model, so the cast has to stay `SubTaskListModel`, not `SubTaskView`. The four callbacks switch to `getMvpView()` and keep the `isViewAttached()` guard. `finishActiveTask` goes through the separate `finishTaskModel` field and probably needs no change, but I still need to look at how that field is set. A test should check three things: `loadSubTasks` calls the model that a `createModel` override returns; attached views receive data, load errors, finish success and finish errors; and a detached view receives none of them.